The shared user-message helper in CommonUtils has changed: the old `INSTANCE.showToast(context, text, Toast.LENGTH_SHORT)` entry point is being replaced. Every callback that reports errors or server messages must use the new form so the project builds again. The item-document callback should keep showing exactly what it shows today (the same text and the same short duration) on each of its error paths.

This callback shows a short toast in three places. `onError` dismisses `pDialog` and then shows `String.valueOf(response)`, so a null response appears as "null". A response without a success code shows the server's `message` field. A `JSONException` shows `R.string.data_parse_error`, dismisses the dialog, and leaves the screen. All three go through `CommonUtils.INSTANCE.showToast(..., Toast.LENGTH_SHORT)`, which no longer matches the helper.

I'll send each of them through the static `CommonUtils.showMessage`, passing `CommonUtils.instance` as the first argument, then the context and text, then `0, 4`. What the trailing `4` controls is unclear to me. The `0` probably stands for the short duration, since `Toast.LENGTH_SHORT` is 0. I'm keeping each path's order of dismissing and messaging, and the text sources, unchanged. I'm not restructuring the flow. For example, the list still refreshes on a failure response, and I won't change that here.

The other response handlers are being moved in the same pass. Their exact spellings (`instance` versus `INSTANCE`, `showToast` versus `showMessage`) need checking against the real declaration. After this, the `Toast` import here may be unused.

A test should check three things on each path: the same text appears, including "null" for a null response, it is shown at the short duration, and the dialog is dismissed.